The null-check and comparison helpers in GeneralUtils are named inconsistently. Callers use checkParameterNotNull, requireNonNullMessage, objectsEqual and compare, and these names read poorly. Each helper should take a clearer name. Call sites in LifecycleObserverEffect and the other Compose effect lambdas should move to the new names, and behaviour should stay exactly the same.

In LifecycleObserverEffect.invoke, the DisposableEffectScope receiver is checked with GeneralUtils.checkParameterNotNull under the label "$this$DisposableEffect". Then a fresh PreviewLifecycleObserver is built and attached to the lifecycle owner. The problem is naming, not logic. The GeneralUtils helpers are being renamed across the codebase. The parameter check becomes checkNotNullParameter, and its siblings follow the same pattern: requireNonNullWithMessage, areEqual and compareInts. This call site therefore has to use the new name. I am keeping the argument order and the "$this$DisposableEffect" label exactly as they are, because the label is what appears in the failure message when the receiver is null.

I could keep the old names as forwarding aliases to avoid touching callers. That would leave two spellings alive, and the point is one consistent vocabulary, so I am updating every caller. That includes NativeAdDisposableEffect, ScreenEffectLambda, TranslateActionLambda and TaggedLambda, plus any other users, which still need a search. A test should confirm two things. A null receiver still throws with the same parameter label. The observer is still created and registered on each run.